The month chart listeners for calories and distance still hold the fragment's current date as a String. The fragments and the month-chart code now treat that date as a non-null Date. The listeners should use the same Date so the code compiles, and tapping a bar should still show "month/day".

In CaloriesMonthChartListener's value-selected handler, I read fragment.getCurrDate() into a String local. I then pass it to DateUtils2.Companion.getMonth and combine the result with "/" and (int)x + 1 into tvActivityGoalTime. Elsewhere the month fragments are moving to a non-null Date for their current date. HrvDetailsMonthFragment already keeps currDate = Date(), and several getChartSet and setData signatures are dropping Date? for Date. A String local will no longer match what getCurrDate returns.

The least invasive fix is to change the local's type to java.util.Date. I'll use the fully qualified name so I don't touch the imports. The same edit is needed in DistanceMonthChartListener. I don't want to format the Date back into a String here, because getMonth probably has, or needs, a Date overload, and I should confirm that. The day still comes from x, so x = 0.0 shows day 1. The calorie value formatting after it stays as it is and still truncates toward zero. A test should select a bar at x = 0 and at the last day and check that the text shows the correct month followed by "/1" and the matching day.